Our custom A1 extension data (buttons, user rules, user properties, common scripts, global forms, extension attributes and the process-level properties) is read through getters that we added directly onto Flowable's `BpmnModel`. Because of this, the framework's core model class carries vendor-specific fields and methods, and every Flowable upgrade means patching that class again. We want this extension data kept and reached separately from `BpmnModel`, while the XML export, next-node calculation, button lookup, user-rule assignment and back-node logic behave exactly as they do now.

Today the export code in `ExtPropertiesExport` reads everything from the model directly: `model.getExtA1Properties()`, `model.getExtA1Buttons()`, `model.getExtA1UserRule()`, `model.getExtA1UserProperty()`, `model.getExtA1CommonScripts()`, `model.getExtA1GlobalForms()` and `model.getExtA1Attributes()`. The engine commands `GetNextNodeCmd` and `GetHistoryNextNodeCmd` do the same, as do `FlowBtnServiceImpl`, `CustomServiceTask`, `ExtA1UserPropertyUtils` and `ProcessTaskNodeUtils`. Every one of these call sites depends on `BpmnModel` exposing those A1 getters, so the upstream class cannot go back to its plain form.

The root problem is where the data lives, not how it is used. My plan is one small accessor in the A1 model package, `ExtA1Data`, with a static `of(BpmnModel)` that returns the extension data belonging to a given model. Each call site then goes through `ExtA1Data.of(model)` and calls the same getter names it used before. Keeping those names makes the change mechanical and hard to get wrong. I considered subclassing `BpmnModel` and dropped it: the converters and `GetBpmnModelCmd` produce plain `BpmnModel` instances, so every consumer would need a cast, and every place that creates a model would need to change. I also rejected keeping the getters on `BpmnModel` as thin delegates, because that still leaves vendor code in the framework class, which is exactly what I want to remove.

The contract of `of` has to match what callers already assume. `GetNextNodeCmd` calls `extA1CommonScripts.size()` and streams over user rules without a null check. The utils build maps with `Collectors.toMap` straight from the list, and the export loops iterate the lists directly. So every list getter must return a non-null list, and an empty one for a model that carries no A1 data. The process-level properties are the exception: `writeProperties` and the `PropertiesDef` writer both check `extA1Properties` for null, and I will keep those checks as they are.

The subtle part is identity. `of(model)` must return data tied to that specific model instance. If it built a fresh, empty holder on each call, whatever the parser stored would be invisible to the exporter and to the commands. The storage therefore has to hang off the model, either through something the model already offers for extra data or through a lookup keyed by the instance. If it is a lookup, I need to check that it does not pin cached process-definition models in memory, which probably means weak keys.

Beyond the files above, the parsing side that currently fills these fields on `BpmnModel` has to write into the same holder instead. The model setters and fields must then be removed, so the compiler finds any caller I missed. I still need to look for anything that copies or clones a `BpmnModel` and would silently drop the extension data.

Tests should pin down a round trip: parse a BPMN file with buttons, user rules, user properties, common scripts, global forms, attributes and properties, export it, and compare the A1 elements. A second case should call `of` on a bare model and get empty lists and null properties. Repeated `of` calls on the same model should see the same data. The next-node and user-rule assignment results should not change for an existing sample process.